When the teacher's sign-in has expired and the continued-rank screen ("续班排名") asks the server for the ranking, the server refuses with 401. The screen should then drop its loading dialog, hide the ranking list and show the reload/error view. That way the teacher sees that loading failed and can retry instead of facing a blank or half-drawn screen.

The continued-rank screen loads its data from /teacher/ContinueRateRankingUrl while a loading dialog is up. The existing tests only cover the happy path: the list fills and the share text carries the rate. Nothing pins down what happens when that request is refused. I suspect the refusal path in ContinuedRankActivity leaves the ranklist visible and never turns on ll_loading_error. It might even keep the dialog open. I still need to read the activity's failure callback to confirm which. The fix belongs there: on any non-success answer, dismiss the dialog, set ranklist to GONE and ll_loading_error to VISIBLE. That matches how other screens already offer a reload view. I'd rather do this than special-case 401, because any failure should leave the user a way to retry.

The test opens the My tab as teacher1 and clicks the "续班排名" row to get the intent. It expires the sign-in before starting the activity, so the very first request is the refused one. It waits until the latest ShadowDialog is no longer showing, then asserts that the last recorded request to the ranking endpoint got status 401. That proves the refusal really happened and the test isn't passing by accident. Finally it checks that ll_loading_error is VISIBLE and ranklist is GONE. The imports for View and ShadowDialog come with the test.